The state-factory object holds two UI composables, the small in-card heading and the primary-coloured section title above a card. Neither has anything to do with creating or remembering state. Callers on the settings page, the about screen and several other screens reach into the state helper to draw headings, and the in-card heading goes by a misleading "remember" name. Headings should live with the other text helpers so the state object only deals with state.

Right now StateFactory wraps mutableStateOf, mutableFloatStateOf, collectAsState and rememberSaveable. It also holds two composables. rememberText draws a titleSmall Text, using the given modifier or a plain Modifier when it is null. sectionTitle draws a primary-coloured titleSmall Text padded 16.dp horizontally and 8.dp vertically. Those two are the only reason the file imports padding, MaterialTheme, Text, Composable, Modifier and dp. The Texts object already groups material3 Text helpers, so moving both composables there puts them with related code.

I'll move sectionTitle unchanged. I'll rename rememberText to cardHeading, because "remember" suggests state and the doc already calls it the small heading inside a card. I'll keep both bodies, the nullable-modifier default of the heading, the padding and the colours exactly as they are, so nothing looks different on screen. Then StateFactory drops every Compose UI import except MutableState, and its doc comment stops mentioning the section title. Every caller has to switch over: SettingsPage, the about and screen lambdas with their compiled call shapes passing the composer and the change/default masks, and the screens using the heading. Texts needs padding, MaterialTheme and dp imports. A test or screenshot check should confirm that the headings render the same as before and that no reference to StateFactory.sectionTitle or rememberText remains.